Unit conversion factors such as pounds to kilograms are written as bare literals in several places, and they do not all match: one spot uses a double with extra digits, another a float cast. The request is one shared definition per factor, so chart ranges, adapters and view validation convert the same way.

In MTChartDataHelper, the method that returns a weight range multiplies both ends by 0.45359236001968384 when the preference is MTUnits.Weight.KG. ChartWeightRangeAdapter does the same conversion with (float) 0.45359236. The long double is probably that float widened to double, so the two agree today only by accident. The water, weight, height and glucose code in MTViewUtil has the same problem, with its own inline literals.

I am moving every factor onto the MTC.units group and having each caller read it from there. For this file, that means importing MTC and swapping in LB_TO_KG. I still need to check its type. If it is a float, the double range stays at the widened float value. If it is a double, the chart range shifts slightly. A test should check that a known pound range becomes the expected kilogram range, within a tolerance, and that the range is left alone when the units are LB.